When the billed user type is "SPONSOR", statement-of-account style voucher reports do not group their results by sponsor, although "APPLICANT" groups correctly by applicant. Sponsor-billed reports therefore come out aggregated wrongly instead of one row per sponsor. The sponsor option should group by sponsor, matching the applicant behaviour, in every report query that offers this grouping.

In three places in `VoucherDAOImpl`, the projection building checks `billedUserType` with `equalsIgnoreCase`. "APPLICANT" adds `Projections.groupProperty("applicant.id")`. The sponsor branch compares against "SPONOSR", a misspelling. A caller passing "SPONSOR" never matches, so `sponsor.id` is never added as a group property. The query then runs without that grouping, and sponsor totals are probably merged or not split per sponsor. One of these sites passes the projection list to `DAOUtil.transformResultListToBeanClass` with `StatementOfAccountReportModel`, so the sponsor field there is probably left unset as well.

The fix is to correct the literal to "SPONSOR" at all three sites and leave the rest alone. A shared constant or enum for billed user types would be tidier, but that is a wider refactor. The "APPLICANT" checks use the same inline style, so I keep the change to the typo. It is worth searching the project for other "SPONOSR" occurrences and checking what callers send. If any caller had learned to pass the misspelling, it would stop matching after this. The null guard and case-insensitive match stay the same. A test should pass "SPONSOR" (and a lowercase variant) and assert that results are grouped by `sponsor.id`. It should also check that "APPLICANT" and null behave as before.